The payment view model no longer lines up with the shared payment types and helpers it depends on. The option field, the tender DTO's amount, provider and hosted-payment fields, and the silencing flag on the launch helper now go by other names. Saved payment methods are also built by hand here, with the wrong icon and label, while the shared option builder uses the card type. Bring the view model in line so it builds again, methods show the right card icon, fetch errors are silenced exactly as before, and the tenders sent for an order carry the same data.

Right now `PaymentViewModel` builds every `PaymentOption` with a `spinnerIconItem` argument. The SVC, add-method, Google Pay and KNET entries all do this, and `paymentOptions` maps each option to that property for the spinner. Saved payment methods come from `createPaymentMethodItem`. It checks that both `cardDisplayString` and `paymentMethodType` are present, then drops the type. It builds a `SpinnerIconItem` inline with `itemLabelId` set to `Reload_PaymentMethod_Label`. The label and icon inside the model come from `cardTransformationHelper.cardDisplayLabel` and `cardDisplayIcon`. The comment above it even says the type is unused.

The shared option type now calls that field `spinnerItem`, so every constructor call and the mapping in `paymentOptions` has to follow. For methods I want one builder, not two. `createPaymentMethodOption` already builds a PAYMENT_METHOD option from the card, the display string and the type. It takes the label from the `Reload_PaymentMethod_Label` resource and picks the icon with `CreditCardUtil.getCreditCardIconId(paymentType)`. So I keep the `safeLet` guard, bind the type instead of discarding it, and pass `this` as the model. The comment then has to say why the type matters. I could keep the inline version and only rename the field, but then two code paths decide what a method looks like, and they already disagree on the icon. Because the icons now come from the type, the raw list from `getPaymentMethodsUseCase` should probably go through `cardTransformationHelper.transform` before `processGooglePayMethod`, so the models are normalised first. I still need to confirm what `transform` fills in.

The bottom-sheet combine repeats field-by-field construction that a shared `buildBottomSheetState` helper can own. It takes the options, the methods, the two MOP feature flags, `total` and the view model. One thing needs care. The current lambda passes the option position, method position and reload amount into the state directly. If I ignore that tuple in the lambda, the helper must read the same values from the view model's own flows, or the selection in the sheet stops following the user. I also have to check that it still computes `isTopUpRequired` from `total()`.

`fetchPaymentMethods` passes `notify = !notifyOnError` to `launch`, and the helper now takes `silent`. Today, when `notifyOnError` is true, `notify` is false. To keep that, `silent` must be true in the same case, so the call becomes `silent = notifyOnError`. The double negative is easy to get backwards, so I'll read the `launch` signature to confirm that `silent` is the plain opposite of the old flag.

In the tender mapping, `TendersDTO` now uses `amountToCharge`, `paymentProviderType` and `hostedPayment`. Only those argument names change. The values passed in are the same, and `id`, `type`, `tokenType`, `token`, `challenge` and `billingAddress` stay as they are. The fragment and other callers are moving to property access and renamed parameters in the same pass. I'll check that nothing else in this file still uses the old option field.

Tests should pin down a few things. The tender builder should put the passed value, provider and hosted URL into the new fields. A method with a display string and type should give a PAYMENT_METHOD option with its id and the icon for that type, and a method missing either should be dropped. The bottom-sheet state should still show the selected positions, reload amount, top-up flag and feature flags. `fetchPaymentMethods(true)` should still be silent and `fetchPaymentMethods(false)` should still notify.